On the group-buy home screen, reloading the tab data can leave page-change listeners from earlier loads attached to the view pager, so they pile up and fire more than once. A failed request also leaves the progress dialog spinning. Both should behave cleanly after a reload or an error.

When the tab list comes back, the success path calls removeAllViewsInLayout on myViewPager, builds a new DHCC_BaseFragmentPagerAdapter from tabFragments and titles, sets it on the pager, and then binds tabLayout via setViewPager. Each time this runs, listeners from the earlier load probably stay registered, because the pager is reused and only its views and adapter are swapped. Calling clearOnPageChangeListeners before the new adapter is set removes the stale ones. The tab layout then binds fresh through setViewPager. I still need to check whether setViewPager re-adds its own listener, and whether anything else in the fragment registers one that must survive. If so, that listener has to be re-added after clearing.

The error callback only calls super.error, so a progress dialog opened for the request probably never closes on failure. Adding dismissProgressDialog there fixes that. A test should reload the tabs twice and check that a page switch fires the handler once. It should also force an error and check that no dialog remains.